The fragments that lazily build their view models all take their owner from a producer class with the unclear name n1_2, placed in the androidx.fragment.app package. That name says nothing about its job, and the class sits in a library namespace it does not belong to. The producer should have a descriptive name in our own package, and every fragment should use it with unchanged behaviour.

In ChangeCountryFragment's constructor, an n1_2 built with tag 10 and the fragment is handed to LazyFactory.create with tag 8. The resulting lazy owner feeds StoreProducer, ExtrasProducer and FactoryProducer, all with tag 8, which then go into e_2.s for ProfileViewModel. The fragment also has a separate savedStateViewModel wired through StoreOwnerLambda. This is a rename and move, not a rework. The constructor arguments (10, this) and the owner tag 8 stay exactly as they are, and no other wiring changes.

The class moves into a producers package as OwnerProducer, so the import changes. Every other fragment that imports n1_2 has to switch in the same pass, including PaymentFragment, LoginFragment, OtpFragment, ProfileFragment, CheckOutFragment, FeedbackFragment and the others, or the build breaks. Any call site still left needs a search. A test should confirm the project compiles and that ProfileViewModel still resolves against the same owner as before.